When a session token is missing or reported as "null token", the app opens the standalone login screen (MyLoginActivity). Users should land on the personal center screen (MyCenterActivity) instead, so login is reached from one consistent entry point across the app.

In LoadDetailTask, the post-execute path shows the server message. When the status equals "null token", it then starts MyLoginActivity. The same redirect appears in several other places: the edit-data, recharge-detail, phone-bind and bank-bind flows, and LoginHelper.startLoginActivity. Changing only this task would leave the app inconsistent, so every one of these sites has to move to MyCenterActivity. Some call sites also need their import updated.

I am keeping the trigger conditions exactly as they are. Here that is the "null token" status check. Elsewhere it is an empty AppConfig.token or a status read from getNationality, which looks odd, but that is not what this change is about. Only the destination class changes, plus one openId assignment in LoginHelper. I could route everything through LoginHelper.startLoginActivity, but the call sites build their intents directly. Swapping the class in place keeps the change small. It is probably worth checking that MyCenterActivity copes with being opened while logged out, and that no remaining references to MyLoginActivity are left. A test should pin down that a "null token" result starts MyCenterActivity.